The Hilt activity component provider still builds its view models through the old retained factory from the factory package. The retained component's view model now also carries extras, so the provider should go through the app's shared view-model factory. The component must still survive configuration changes.

Today createViewModelProvider builds a RetainedViewModelFactory with the argument 1 and factoryActivity. It then returns a ViewModelProvider that uses the store and default creation extras of the other activity. The retained component is read with get(RetainedComponentViewModel::class).component. RetainedComponentViewModel now takes an ExtrasCallback next to the component, and the old retained factory probably does not know how to supply that. So I am switching to app.viewmodel.ViewModelFactory with the same arguments. I keep ViewModelProvider with activity.viewModelStore, so the component still lives in the activity's store and outlives configuration changes.

The lookup goes through HiltViewModelProvider, the name the new factory uses. It is only a typealias for RetainedComponentViewModel, so the class it resolves to stays the same. I am adding HiltEntryPoint next to it, and I still need to check that the factory resolves its entry point through it.

The split between activity and factoryActivity stays as it is. A test should pin down three things. A second get across recreation returns the same component. The view model comes out with non-null extras. The factory is built from factoryActivity while the store comes from activity.